Each time `SnmpTargetAddrExtTable.deSerialize()` loads the target address extensions from the serialized file, it leaves the file handle open. Repeated loads slowly leak file descriptors. Loading should release the file every time, whether the read succeeds, fails, or the file is missing.

Right now `deSerialize()` creates a `FileInputStream` inside the try block. It wraps that stream in an `ObjectInputStream` and reads the `Hashtable`. Nothing ever closes the stream, so a descriptor stays open until garbage collection reclaims it, if that happens at all. The catch blocks only log messages. `USMUserTable.deSerialize()` has the same pattern and needs the same fix.

I'll declare `fis` before the try and close it in a finally block, guarded by a null check. The null check covers the file-not-found case, where the constructor throws before anything is assigned. I'll swallow the `IOException` from `close()` so it doesn't hide the outcome of the load. Closing the outer `ObjectInputStream` would also work, but it could be null if its constructor throws. Closing the underlying file stream covers every path.

For the test, I'll serialize the table once, then call `deSerialize()` 20 times. I'll compare the entry count of /proc/self/fd before and after and assert that fewer than 10 remain open. Finally I'll delete TargetAddrExtTable.ser.